Tests that need the tuner's home screen in a ready state have no shared way to get there. Each one must get past the privacy agreement and microphone permission by itself before reaching tuning behaviour. A single shared entry point keeps that setup consistent and the tests short.

The shared test host object already holds helpers for driving the app under Robolectric: one runs the main looper against real time until a condition holds or a timeout passes, and the imports show it also deals with audio recording shadows. Nothing in it yet brings up the home activity. HomeActivity gates itself behind a privacy agreement dialog and a RECORD_AUDIO request, so a test that skips either ends up stuck on a dialog rather than on the tuner. The new home activity tests cover those gates directly. Other tests only want to get past them.

I'll add a helper that saves "show_privacy" as true through BaseValue and grants RECORD_AUDIO on the application shadow, then builds and sets up HomeActivity and returns it. I set both up before building because the activity probably checks them on creation. Granting the permission, rather than answering a request, avoids any permission dialog. Tests using it should see no PrivacyAgreementDialog and should have the activity not finishing.